The classes still get their logger from TracerHolder.getInstance() and log caught exceptions with Level.ERR, while the project is moving to LoggerFactory and LogLevel across many files. EventDispatcher and its neighbours should obtain their logger and error level the same way as the rest, so logging stays uniform and the older names can eventually be retired.

EventDispatcher keeps a static tracer taken from TracerHolder.getInstance(). Its add, remove, notify and reset paths each catch Exception and pass the caught exception to tracer.catching(Level.ERR, ...). The need is consistency, not a behaviour bug: the codebase is switching to LoggerFactory.getInstance() for the logger and LogLevel.ERR for the level. Class after class gets the same substitution, so I make it here too rather than wrapping or aliasing the old holder inside this class. A per-class adapter would leave two ways of getting a logger alive. Other files also move to new exception names, such as InvalidArgumentException and InvalidFormatException, but EventDispatcher throws none of those, so only the logging references change here.

Everything else in EventDispatcher stays as it is. The lazy singleton is untouched. Adding the same listener twice still means it is notified twice, since there is no duplicate check. Removal still drops only the first occurrence. The import lines probably need to follow the renames, and I need to check that LogLevel has an ERR constant and that catching accepts it. A test should confirm that an exception thrown inside these methods is still logged through the new logger at the error level and is not rethrown.